Four ranking-list fragments each carry their own identical private helper for emptying an unused podium slot when fewer than three top entries exist. The copies risk drifting apart: a fix to how an empty slot is reset would have to be repeated in four places. I want one shared implementation that every ranking list uses. The visible clearing behaviour for the top-three podium should stay exactly as it is.

In ContributionChildFragment, showTopThree clears slot N when topThreeList.size() is below N, using a private clearSlot. That helper removes the avatar's click listener, sets its drawable to null, blanks the name text, and makes the heat and badge views INVISIBLE. FortuneListChildFragment, RoomCharmChildFragment and RoomContributionChildRankingFragment each have the same body. Nothing is broken today, but four copies of the same reset logic is a maintenance hazard.

I'll keep one copy in RoomContributionChildRankingFragment and make it package-private static. Nothing in the body uses instance state, so making it static works. Then I'll drop the private copies and call it through the class name. A separate utility class is another option, but hosting the helper in an existing fragment avoids a new file. The cost is a small coupling between sibling fragments. The callers probably need to share that class's package for package-private access, so I should confirm that the other fragments live in it. The size thresholds and the fill loop stay unchanged. A test should pin down that with two entries, slots 1 and 2 are filled while slot 3 has no click listener, no image, empty text and invisible heat and badge views. It should check the same for one entry and for zero entries.